The settings test covers only the case where a newer release is offered from the About screen. It never checks what happens when the installed version already matches the latest release. That user should get an "already the latest version" toast and no update screen, and a regression there would go unnoticed.

The existing test taps through About into the current-edition row. It confirms that AppUpdateActivity opens showing "V6.0.0", its release notes and a visible close button. That exercises only the path where the server's release is newer than the installed versionName. The opposite path is uncovered. In that path the app should compare versions, decide nothing is newer, show a toast and start nothing.

I'll extend the same test instead of writing a new one, since the About screen and the mocked release are already set up. Through Robolectric's package manager shadow I set the app's versionName to "6.0.0", the same as the offered release. Then I tap rl_current_edition again and wait for the toast "已经是最新版本". After that I assert that nextStartedActivity() is null, which needs an assertNull import. Matching the versions exactly, not setting a higher one, covers the equality boundary, where a wrong comparison would most likely still offer the update.